The HaloVoice device class no longer lines up with the rest of the project. When an OTA update is reset, it cancels outstanding OTA work through an unclear helper, `b1.r_2`, instead of a standard coroutines call. It also refers to its message collectors, timeout tasks and completion callbacks by names that no longer match how those helpers are declared. The file should use the standard coroutines library to cancel pending OTA work and refer to each helper by its current name. Behaviour should stay exactly the same: same commands, timeouts and expected response counts.

The OTA reset path sets `currentOtaProgress` back to 0. A comment there says the OTA state is already idle by that point. After that it calls `r_2.d(otaRebootScope.coroutineContext)` from an import of `b1.r_2`. What that helper does is unclear from its name. Given where it sits, it is most likely meant to stop the collectors that `didDeviceRebootDuringOtaUpdate`, `sendOtaCommand` and `sendV2OTACommand` launch in `otaRebootScope`. I want that intent stated directly, so I'll call `cancelChildren()` on the scope's coroutine context from kotlinx.coroutines and drop the `b1.r_2` import.

I chose `cancelChildren()` over cancelling the scope outright because `otaRebootScope` is reused. The next OTA attempt launches into it again. If the scope's Job were cancelled, those later launches would never run, and the OTA flow would hang with no error. `cancelChildren()` stops only the in-flight collectors and leaves the parent usable. One edge case: if the scope's context carries no Job, the call does nothing. That is probably fine here, but I'll check how `otaRebootScope` is built.

The rest of the work is naming. Every launch in this class collects a shared flow through a helper object. Both `sendCommand` and the V2 send path collect `_lastMessageReceived`, with a per-command timer task scheduled on its own `Timer`. The OTA paths collect the same flow alongside a socket tether task and a 15000 ms new-version timeout. The reboot check collects `_rebootStateDuringOtaUpdate`. The camera path collects the flow returned by `connectCameraManager`. The public commands (reboot, device info, Bluetooth connect/remove/disconnect/remove-all/scan/collect, AVS challenge, AVS credentials, Alexa state) each hand `sendCommand` a callback wrapper.

I'll rename each reference to follow the function it serves: `SendCommandCollector`, `SendCommandTimerTask`, `OtaCommandCollector`, `DeviceRebootCollector`, `ScanForBluetoothDevicesCallback`, and so on. Where the helper is generic, I'll give the type argument explicitly: `HaloVoiceIncomingMessage` for the V2 command and V2 OTA collectors, and `NetworkConnectionState` for the camera collector. The two OTA status handlers in `startOtaUpdate` become `HaloVoiceStartOtaUpdateCallback3` and `HaloVoiceStartOtaUpdateCallback4`. Those names are awkward, but they need to match the declarations elsewhere.

Constructor arguments stay the same in every case, so no call site changes shape. Each helper class needs to exist under its new name with the same parameter order. The generic ones need to accept the type parameter I'm passing. I still need to check that against their declarations, since a mismatch fails the build rather than misbehaving at runtime.

Nothing about behaviour should move. `scanForBluetoothDevices` keeps its 20_000 ms timeout. `collectBluetoothDevices` still waits for two responses, and the other commands wait for one. The V2 OTA command is still chosen only when `usedSecureWebSocket` is true.

A test should pin down two things. First, after an OTA reset, collectors launched in `otaRebootScope` are cancelled, yet a fresh launch in the same scope still runs and receives messages. Second, a plain `sendCommand` with no reply still completes through its timer task after the timeout. A check that `collectBluetoothDevices` completes only after the second matching message would guard the response counting across the renamed collector.